The bottom dialog's custom-link click handler still reads view-model and router members that the shared view model and router no longer provide, so it no longer builds. It needs to use the current members so the link opens and feedback is reported again.

Right now onClick reads the URL from viewModel.linkUrl and the response from viewModel.messageResponse. It checks xRouter.isCurrentPage(url) before navigating, reporting through ApiHelper.messageFeedback and posting the tracking event. Other listeners are moving from messageResponse to messageResponseLiveData, so this one has to follow. Reading the old property under a new name or adding an alias would leave two ways to reach the same state, so I'll point straight at the current members.

For the URL I'll read errorLiveData, and for the router guard I'll call isSupportedUrl. The name errorLiveData is unclear to me, and I still need to confirm it really carries the link. I also need to confirm that isSupportedUrl keeps the "already the current page" meaning the comment describes, since its name suggests a different check. If it doesn't, the comment or the negated condition has to be revisited. The null or blank URL branch stays as it is. A test should check that a blank URL triggers no navigation and no report, and that a null response still sends an empty messageId.